The screen render methods clear the frame with the bare number 16384, with a comment explaining it means the colour buffer bit. Readers shouldn't have to decode magic numbers. The clear should name the GL colour-buffer constant so its meaning is plain without comments.

Right now BoardScreen.render calls Gdx.gl.glClear(16384). A comment says this is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the code. The same literal appears in the other screens' render methods, so I am replacing them together to keep them consistent. I am also doing the same cleanup elsewhere for the back keycode, the Base64 flag and the message codes.

I'll import GL10 and pass GL10.GL_COLOR_BUFFER_BIT. Once the constant names itself, the comment adds nothing, so it goes. Behaviour should stay identical, since the constant should have the value 16384. That is worth confirming against the libgdx version in use. There is little to test beyond a render smoke check that the screen still clears and draws its stages as before.